The single-argument `Replies.send(request)` gives back the last reply, or null when none arrives. A missing or duplicated reply therefore goes unnoticed until something fails later. Tests that expect exactly one reply should fail at once with a clear message. Test classes should stop keeping their own copies of this helper.

Right now `Replies` has two overloads of `send`. The generic one collects the replies, returns the last one, and returns null if the list is empty. The `Class<T>` overload insists on exactly one reply. If there are not exactly one, it throws an AssertionError naming the command and the count, and otherwise casts with `type.cast`. So a caller using the untyped form never hears about zero or several replies. That is probably why `LiveListMessagesTest` still keeps its own listener-and-looper copy, which asserts one reply. I want the strict check to be the only one. The generic `send` will throw when the size is not 1, and the `Class<T>` overload will simply delegate to it.

The lenient behaviour goes away entirely. Any caller that relied on getting null or the last of several replies needs a look. The typed overload keeps its checked cast after delegation. `LiveListMessagesTest.send` can then just call `Replies.send`, and its MessageManager, listener and ShadowLooper imports go away. A test should show that zero replies and two replies both raise the AssertionError, and that a single reply comes back as it is.